In the drawer's category list, sub-category rows sometimes show the wrong background after scrolling. Rows whose parentTitleId and position match no listed case keep whatever image a recycled view had before. They should show the layout's default background instead, so that each row looks right every time it is bound.

In the binding code for ItemTwoViewHolder, the background of imgBg is chosen from parentTitleId and the adapter position. When parentTitleId is 2, or is 5 at position 0, or matches one of the other listed pairs, a drawable resource is set. Any other pair sets nothing, for example parentTitleId 5 at position 1. RecyclerView reuses holders, so such a row keeps the image from whatever item the holder bound last. The comment even says the view is left as it was. This is the usual stale-state bug from setting a view only on some branches.

My fix is to reset the image at the start of every bind, before the conditional branches run. I could add a final else with a fixed resource, but I don't know which drawable the row layout declares, and I don't want to copy it. So I'll save imgBg's drawable once in the holder, when the holder is created and before any bind, and restore that. It's one shared Drawable instance per holder, which should be fine for a static image. A test should bind a holder with parentTitleId 2, then rebind it with parentTitleId 5 at position 1, and check that the original drawable comes back.